The address list adapter no longer matches the rest of the app. Other screens now use the standard support-library confirmation dialog instead of the project's own dialog wrapper, and the order database helper and the progress helper have been given new method names. This adapter still uses the old wrapper and the old method names, so it falls out of step with those classes and probably stops building. It should keep working exactly as before: the same edit and delete confirmations, the same cart clearing when an address is chosen, and the same progress indicator around network work.

Today the adapter builds its "Are you sure you want to edit this saved Address?" and "Are you sure you want to delete this saved Address?" prompts with DialogFactory.DialogBuilder. Both use the title "Attention!". In the branch that sets the sequenceBadge text colour, it asks dbHelper.getOrdersWithQuantity() for the cart. If that cursor is non-null with more than zero rows, it calls deleteOrders(). Its AsyncTasks call alertHelper.showProgress(context) in onPreExecute and alertHelper.hideProgress() at the top of each onPostExecute.

The need comes from the wider migration. The payment screens now extend AppCompatActivity and drop the BaseActivity import and their DialogFactory or DialogHelper import in favour of android.support.v7.app.AlertDialog.Builder. The database helper's cart methods are now getCartItems() and deleteOrderItems(), as the payment activity already uses them. The progress helper is now driven through show(...) and dismiss(). This adapter has to follow, or it references members that no longer exist. I'll import the support AlertDialog and construct the two confirmations with AlertDialog.Builder(context). The chained setMessage, setTitle and setPositiveButton calls keep their arguments, so the wording and button labels stay identical. I'm not keeping a thin local wrapper around the old factory. The other classes go straight to the support builder, and a second dialog path would only drift again. The progress and cart calls are a direct rename with no behavioural change intended.

There are a few edge cases. The support AlertDialog needs a context with an AppCompat theme. The adapter's context probably comes from an AppCompatActivity now, but whoever constructs the adapter still needs a look to confirm. dismiss() stays as the first statement inside each onPostExecute try block, so the indicator is hidden before the result is examined. The null and zero-row guard around the cart deletion stays as it is. I'm assuming deleteOrderItems() clears the same table deleteOrders() did; that needs checking in the helper, because a narrower delete would leave stale cart rows after an address change. alertHelper is probably a ProgressHelper, and show and dismiss should be confirmed to exist with those signatures.

A test should pin down that tapping edit or delete still shows a dialog titled "Attention!" with the same message. Confirming it should still launch the corresponding task. Choosing an address while the cart has items should empty the cart, and with an empty cart nothing should be deleted. The progress indicator should appear when each task starts and disappear when it finishes, whether the result is success or not.